When a merchant product is saved through the product form with several barcodes, opening its detail again does not return those barcodes in the barcode/price rows. Only imported barcodes come back. Without them, an edit shows an empty or stale barcode list. The detail should return exactly the barcodes the form saved, in the order they were entered.

Right now, when I build each edit row, I look up the product's barcodes in the `barcodes` map by `product.getRefId()`. If that list is non-null, I map each entry into an `MpBarcodePriceEditBarcodeVO`. That list comes from the barcode table, and the table probably only holds barcodes that were imported. The product form saves a row's barcodes comma-joined on the info row's `barcode` field, so form-entered codes never reach the detail.

I'll read the info row first. If `info` is non-null and its barcode is non-empty, I split it on commas and make one VO per code, which keeps the entered order. Otherwise I fall back to the existing table list, so imported products behave as before. I'm not merging the two sources, because that risks duplicates when both hold the same code. The test should save "69…" and "68…" through the form and assert that `getProductDetail` returns exactly those two barcodes, in that order, in the first `barcodePriceVOS` row.